The midlet now answers multiple-choice ("key") questions differently. A digit key only selects an answer, FIRE clears the selection, and '#' submits it. The test driver still assumes that one digit press answers the question, so key questions are not driven or checked properly. The driver should play key questions the new way: select, clear, try a digit beyond the answers, pick, then submit. It should wait for the selection to settle before asserting. It should also confirm that the question following a second part links back to it. Profile field checks should tolerate delayed updates too.

Right now the answer routine presses '0' plus the chosen key for a key question and then presses RIGHT_SOFT for every answer type. That fit a midlet where the digit itself was the answer. Now a digit only sets the pick on the answer item, which the driver reads as "answerHolder", and '#' submits. RIGHT_SOFT should stay only for text, numeric and the remaining types. Key presses are handled asynchronously, so reading selectedKey straight after a press is racy. I want a small polling helper that re-reads a value for up to 5 s (100 tries of 50 ms) and then asserts. ProfileTest has the same race on the input field, so its field helper should use the same polling.

For key questions I press '2' and expect selectedKey 2. This assumes at least two answers, which is probably always true, but it is worth checking. Then FIRE should bring it back to 0. When answersNumber is under 9, I press the digit just past the last answer, and it should not count as a pick. After that I press the real choice, expect selectedKey to equal it, and press '#'. This sequence does not prove the out-of-range digit is ignored, because the later choice overwrites the pick either way. A stricter test would check for 0 right after that press. The existing wait on screenId and currentQuestion, and the score assertions, stay as they are.

For multi-part questions, where startIndex is not -1, I also assert that the current question's endIndex equals the answered question's startIndex. This pins down that the second part chains to the right question. The question counter still counts only standalone questions.